Two money-rounding helpers in TextFormatUtils give wrong results. The two-decimal rounding method rounds halfway values such as 1.005 down to 1.0 instead of up to 1.01. The "#.00" formatting helper returns 0.0 on devices whose locale uses a comma as the decimal separator. Amounts shown or computed with these helpers should round half-up as users expect, and they should come out the same on every device locale.

The rounding method first does money + 0.01 - 0.01, which does nothing useful, and then builds a BigDecimal with the double constructor. That constructor keeps the exact binary value, and 1.005 is stored slightly below 1.005, so setScale(2, ROUND_HALF_UP) rounds it down to 1.0. I am switching to BigDecimal.valueOf, which builds the value from the double's shortest decimal string, so 1.005 becomes 1.01. I am also dropping the add-and-subtract trick, since it only adds more floating-point noise. Other options would be adding an epsilon or building from a formatted string, but valueOf handles this directly. The existing zero check and catch branch stay as they are.

The format helper builds DecimalFormat("#.00") with the default locale. On a comma locale it outputs "1,50", Double.valueOf throws on that, and the catch returns 0.0. Pinning the symbols to Locale.US keeps the dot separator while leaving the pattern unchanged, including ".50" for 0.5, which Double.valueOf still parses.

Tests should check that 1.005 rounds to 1.01, that 2.675 rounds to 2.68, and that the format helper returns 1.5 for 1.5 when the default locale is set to GERMANY.